Across the Android container app, view lookups still cast the result of findViewById by hand, for example (TextView)findViewById(...) or (ViewGroup) activity.findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they restate a type the declaration already gives. We want every such lookup in the modal external webview activity, and in the other screens that do the same thing, to rely on the inferred type instead. Behaviour, layouts and visible UI must stay exactly as they are.

In ModalExternalWebviewActivity, every view reference is obtained with an explicit cast in front of findViewById. This covers the settings ImageButton in setupAnonymousUI, the title, action and close TextViews in the header setup, the CustomWebView in setupWebView, and the ViewGroup fetched through activity.findViewById inside the Runnable that tears down the webview. Since API 26, findViewById is declared as returning a type parameter bound to View. The compiler therefore infers the target type from the variable or field being assigned, and each cast only repeats that type.

The fix is simply to drop each cast and keep the declared type on the left-hand side. I considered switching to view binding, which the code arguably invites by doing so many lookups. That would touch layouts, build configuration and every call site, which is far more than removing redundant casts needs. I'll keep the change mechanical.

Edge cases are few. Inference only works when there is a target type. Every spot in this file assigns to a typed local or to the mWebView field, so each one has a target. If I ever chain a call directly off findViewById, a cast or explicit type argument is still needed, but none here do. The runtime cast check remains, just generated implicitly. A layout whose view is not the expected class still fails with a ClassCastException, at the same point in the code. Null results behave the same as before. The same cleanup applies to ModalAppWebviewActivity, LoginViewController, StartupActivity, BarcodeScannerActivity and PinSetupActivity, including lookups through mView and mActivity and methods that return the lookup directly, like getActionButton. I need to confirm the compile SDK is at least 26, or none of this builds.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly and the existing UI tests for the modal webview header and teardown still pass. In particular, the title truncation, the anonymous-session visibility of the settings and close buttons, and the webview removal on destroy should work as before.